The sprite cursor type keeps its pixel position in two fields named `counter` and `spare`. Nothing about those names says position. Every reader of the Mole, Enemy, level-building and test code has to recall, or check a class comment, that `counter` means x and `spare` means y. That has already made the climbing, digging and overlap code hard to follow and easy to get wrong.

The position fields should be called `x` and `y` everywhere they are used, with no change in behaviour. The existing game tests should still pass unchanged apart from the new names.

Today PingPongCursor declares two public shorts, `counter` and `spare`, both starting at 0, next to `link`, `tag`, `values` and `size`. Mole and Enemy both use that pair as pixel coordinates. The class comments admit as much: Mole's says `sprite.counter` is x and `sprite.spare` is y, and Enemy's says the same. So the meaning lives only in prose, and every arithmetic line reads oddly. Examples are `sprite.counter % 8` for the climbing alignment, `sprite.spare + 15` for the feet row in digHole, and the hitbox math in findOverlap.

The need is simply naming. The fields hold position, so they should say position. I'm renaming them to `x` and `y` on PingPongCursor itself rather than adding accessor methods or local aliases. The code already does direct field arithmetic everywhere, with things like `+=`, compound clamps, and casts back to short. Getters and setters would bloat every one of those lines and add calls in a per-frame update. Keeping local aliases such as the existing `short x = this.sprite.counter` in update and digHole would leave the confusing names in the shared type, and Enemy works on inherited fields directly anyway. A plain field rename keeps the type as `short` and the default of 0, so the numbers behave exactly as before.

Edge cases are about meaning, not logic. The rename must not swap axes anywhere. `counter` becomes `x` and `spare` becomes `y` every time, including the less obvious spots. Those are the targetY check in state 5, the ladder snap `this.sprite.x = ladder.x` in walk, the clamp to 0..112, the snap-to-tile mask in climb, and the hole scan in digHole comparing `samp.y == y + 16` and `samp.x` against x ± 16 and ± 32. Mole already has locals named `x` and `y` in update and digHole. The new field names don't clash with them, because the fields are always reached through a cursor reference such as `this.sprite.`, `sprite.`, `ladder.`, `enemy.` or `samp.`. Still, I'll keep the qualified forms so nothing silently resolves to the local. In Enemy the unqualified `x` and `y` now refer to the inherited fields. I need to make sure no method there declares a local or parameter with those names that would shadow them. Nothing among the Enemy lines I'm touching does, but I'll check the rest of the class.

Comments have to follow the code. Both class javadocs drop their wording about counter and spare. The climbing note in Mole's case 3 becomes "x % 8 stays even".

Other call sites change with it. The public fields are read and written in Enemy (constructor start tile, walking, climbing, catching in a hole), in LevelBuilder (hero reset to 0x46/0x68 and enemy placement), and in the JobsTest and RulesTest suites, which set and assert positions directly. Since the fields are public, anything else in the project that touches `.counter` or `.spare` on a cursor will stop compiling. The compiler will list those, and I'll go through the other PingPongCursor users (rendering, level sprite lists, FloatingText) to finish the job. I also need to be sure no unrelated class has its own `counter` field that a search-and-replace would catch by mistake.

For tests, the existing ones are the right pin. The walk-and-climb job waits for x ≤ 60 and then y == 80. The dig job expects the hole at (50, 96) and the zombie to drop to y 104. RulesTest checks the level 14 and 15 enemy layouts by exact coordinates. If they all pass with only the names changed, the rename kept the axes straight and changed no behaviour.